Several method names in the image-operation base class and the context-data delegate API are misspelled: `loadAcquition`, `getGroupeName` and `buffertMonitorData`. The typos make the API harder to read and to search for, and easy to call wrongly. Give these methods correctly spelled names everywhere they are declared, overridden or called, and keep their behaviour the same.

In `AImageOperation`, the protected `loadAcquition(SensorConfig)` delegates to `uriReader.loadAcquisition` with only `LoadableData.IMAGES`. It is called from the path that returns the acquisition and from the data-loading path. The protected `getGroupeName(File)` strips the file's extension to build the NeXus group name during export. Both are misspellings, and `loadAcquition` is confusing next to the correctly spelled `uriReader.loadAcquisition`. I rename them to `loadAcquisition` and `getGroupName` and update their call sites in this class. The bodies stay the same. On the delegate side, `IContextDataDelegate.buffertMonitorData(IAcquisitionDataManager)` and its override in `AContextDataDelegate` become `bufferMonitorData`. That name now overloads the existing `bufferMonitorData(dataManager, origin, shape)`. The single-argument version still forwards to the three-argument one with null origin and shape, so the arities stay distinct and there is no ambiguity.

I could keep deprecated aliases under the old names, but a deprecated alias that the old overrides still satisfy would leave the misspelling alive. I'd rather break at compile time. Because both methods are protected or public, any subclass of `AImageOperation` that overrides `loadAcquition` or `getGroupeName` would silently stop overriding, so I still need to search the project for the old names. The same goes for callers or implementers of `buffertMonitorData`. A test should confirm that `getGroupName` still drops the extension only when the last dot is past index 0.